On the organisation picker screen, the back button should be hidden whenever the event-type list is shown. Today it is hidden from the code that fetches the list in the background, not on the UI thread. That can crash the screen or fail to hide the button.

The fetch code builds a Message, calls EventApi.getList(stridd), puts the list in msg.obj and sets msg.what to 0. That block is probably running on a worker thread and posting to a Handler. Inside it, btn_return.setVisibility(View.GONE) touches a view from that thread. Android may throw CalledFromWrongThreadException, or the change may not show reliably. The handling code that reacts to the result already branches on str. For "0" or "10" it sets the title to 活动类型 and passes eventTypeList to organAdapter.

I'll move the hide into that branch, next to the title and adapter update, so it runs wherever the title is set to 活动类型. I prefer this to wrapping the call in runOnUiThread inside the fetch, because it keeps all view changes in one place. One side effect: the hide now depends on str being "0" or "10", not on the fetch path. I still need to check whether anything shows the button again for the other branches. A test should open the screen in event-type mode and assert that btn_return is GONE, with no exception thrown.